The main tab bar's title views are looked up as a generic View and then cast to ImageView and TextView. Related screens carry the same kind of unneeded cast. The lookups should say the expected view type directly, so the code is cleaner and no longer relies on a separate cast.

In MainActivity's getTitleView, I inflate layout_mian_tab and fetch title_img and title_text with findViewById<View>, then cast the results with "as ImageView" and "as TextView". The generic findViewById can return the exact type itself, so the cast adds nothing but noise. It also hides the intended type behind a View lookup. I'll pass ImageView and TextView as the type arguments and drop the casts. mImage and mText keep the same types, so the rest of the method compiles unchanged and still sets mText.text from mTitleList.

This is part of a wider cleanup of redundant casts. ContainerActivity's fragment assignment has an intermediate variable that can go, though its cast to Fragment stays, and the item-click handlers in the list fragments have casts that can go too. In those fragments, removing the cast is probably fine because adapter.datas is typed with the item class, but that still needs a check for each adapter, so the right toDetailActivity overload is picked. At runtime the tab still shows the same icon and text. A quick test should confirm that each tab renders its title and that switching tabs still swaps icons and colours.